Null-safe equality checks in the map's entry view still go through the obscurely named helper m81.k, and other classes use either that or Common.areEqual. Readers cannot tell what these calls mean. Equality should go through one clearly named, standard null-safe helper, and behaviour must not change.

In MapCollectionView, the entry view's contains and remove find the key's index. When the index is at least 0, they compare the stored value, objArr[i], with entry.getValue() through m81.k. In remove, a match leads to map.j(i) and a true result. Otherwise both return false. The name m81.k hides that this is a null-tolerant equals. I want the Kotlin runtime's Intrinsics.areEqual here, which every Kotlin reader recognises. I expect it to match m81.k exactly, though I should confirm that m81.k really is plain null-safe equality before swapping.

The same swap runs across the codebase: Lesson, Sent, Bullet, NodeElement, ContentFunction, AnswerValidator, and CanvasDrawScope, which currently uses Common.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that contains and remove on the entry view still treat null values as equal. They should also reject a matching key with a different value and leave the map unchanged when they reject.